Several Robolectric activity tests each build a Location and push it through the shadow LocationManager with their own copied boilerplate, and they differ in provider and in whether they set a time. The tests should report a device position through one shared helper, so the location setup is consistent and each test reads as one intent.

In RouteSearchActivityTest the code builds a GPS Location at 39.91, 116.41 and stamps it with the current time. It then fetches the LocationManager from the application through Context.LOCATION_SERVICE and calls simulateLocation on its shadow. MainActivityTest, OrderDetailActivityTest and OrderType4DetailActivityTest repeat the same steps with small drifts. MainActivityTest uses the network provider. The order tests set no time, and one of them passes the bare string "gps". That is a lot of noise for "the device is here", and the drift invites differing behaviour. I am moving it into a static simulateLocation(latitude, longitude) on ServerTestBase. It always uses the GPS provider and sets the current time. It is static, so RouteSearchActivityTest, which does not extend the base, can still call it.

MainActivityTest switches from the network provider to GPS. Its assertions check only the stored coordinates, so it should still pass, though that needs a run to confirm. Once the helper is in place, the Context, Location and LocationManager imports become unused in RouteSearchActivityTest and must go. The main looper idle stays in each test after the call. The route assertion at 1.4km is a good check that the helper still delivers the fix.